The receipt acceptance new2 tests cover the bill list, the search box and cancelling a bill, but nothing exercises the bill detail screen that a list row opens. That screen loads the bill by delivery id. "全选" accepts every shown line at its acceptable amount. The accept button sends the accepted lines, and the storage button puts the bill into storage. Without coverage, a regression in any of these requests or in the accepted-total display would go unnoticed. I want a test that walks one bill from loading through acceptance to storage and checks what reaches the server at each step.

The H4 test class runs under Robolectric against a fake server. It builds bills with a small `bill(...)` helper. Today it drives `CheckBillNew2ViewModel` to check that the tab's bills come from scm_openService_receiveListQueryBO_bo, that search filters them, and that cancel sends the delivery id to scm_openService_receiveCancelBO_bo. The class comment describes only that list screen. The second half of the scenario, what happens once a bill is opened, has no test, so I'll add one and extend the comment to cover the detail screen and its three requests.

I'll drive the detail flow through `CheckBillDetailNew2ViewModel` and `CheckBillDetailNew2Adapter` rather than launching the activity. The existing test already works at the view-model level with a real `FtHighTrackRepository` over `RetrofitManager.getOesOrHrpRetrofit()`, so following that keeps the test fast and consistent. The adapter matters here because "全选" is an adapter operation (`allCheck`). The view model then recomputes the total through `updateAcceptNum`. Wiring the loaded data into the adapter by hand with `setData` mirrors what the activity probably does after the details resource arrives. I'll check that against the activity before relying on it.

For fixtures I need detail lines, so I'll add a `line(detailId, invCode, canAccept)` helper next to `bill`. It sets `invId` to "7" plus the detail id, which lets me tell lines apart in the submitted payload. The bill gets `state`, `acceptAmt` of "0" and two lines. One line has a `canAcceptAmount` of "5" and the other "0". The zero line is a deliberate edge case. After select-all, both lines are still expected in `deliveryDetails`, so the submission includes two entries, and the total shown is "5.00". That pins both the inclusion rule and the two-decimal formatting of `getAcceptAmtLiveData`. If the view model actually drops zero-amount lines, I'll find out here and have to decide which behaviour is intended rather than quietly adjusting the expectation.

The assertions should cover what the server sees. The detail query carries `deliveryId` "D1". The first accepted line carries `acceptAmt` "5" and `invId` "711". The storage request's first `deliveryIds` entry has `deliveryId` "D1". The submit payload nests details inside a `deliveryIds` list of maps, so I need unchecked casts. I'll put `@SuppressWarnings("unchecked")` on the method rather than scattering casts with warnings.

One subtlety is that submit and storage both report through `getResourceSubmit`. After the submit finishes, its value is already non-loading. So for the storage step I also assert that the resource's data is "checkBillStorage". That tells the storage result apart from the earlier submit result, which the status alone cannot. The wait before that assertion is the same non-loading wait used after submit, so the data check is what confirms the storage call completed. If it turns out `checkBillStorage` doesn't post LOADING synchronously, that wait may need tightening.

No production code needs to change for this. Only the test gains the imports for the detail view model and adapter, the `line` helper, the updated class comment and the new `aBillIsAcceptedAndPutIntoStorage` test. `Arrays`, `List` and `LinkedHashMap` probably already come in through the existing imports, but I'll confirm when compiling.